The people-play list screen cannot build against the current stats API: its refresh and exposure reporting reach the stats singleton through a property the Java stats manager does not provide. The screen should build again and keep sending the same page-refresh and exposure events, so its statistics are not lost.

The activity builds three events through `StatManager.instance`: the `PAGE_REFRESH` event in `loadPage`, the same event on pull-down, and `OVERSEA_RES_EXPOSE` in `onResume`. `StatManager` is a Java class, and the Java callers use its static `getInstance()`. Kotlin turns Java getters into properties only for instance methods, not static ones, so `StatManager.instance` probably does not resolve. That is the break.

I could add an `instance` field or companion-style alias to `StatManager`. But `getInstance()` is the accessor the rest of the code already uses, and an alias would just be a second name for the same singleton. So I will call `getInstance()` at all three sites and change nothing else: the same events, the same `getStatType(true)` argument, and the same `page_id` "405" and `mod_id` "40" values in `onResume`. Other Kotlin callers probably use the same property form and still need a search. The check is that the module compiles and that each of the three paths still builds and reports its event with unchanged parameters.